The private helper in ResourceUrlProvider that returns the upload hosts' fallback URL is named as if it returned the primary download host. A comment has to warn readers about this. The name should say what the helper returns, so the download-failure handling reads correctly and is not misread.

Right now getPrimaryDownloadHost() returns getHosts().getUploadHosts().getFallbackUrl(), and a comment admits the name is wrong. Two places in the download error handling compare the failing host against it. On a retryable status, a match resets downloadLimiter and clears the RESOURCE_DOWNLOAD expiry. Otherwise the limiter is counted toward the threshold of 3. On a non-negative code, a match resets the limiter and marks RESOURCE_DOWNLOAD expired. Anyone reading those branches would think they test for the primary download host, and they don't.

I'm only renaming it to getUploadFallbackUrl and dropping the comment, which the new name makes unneeded. I'm not changing it to return the download host, because that would change how the limiter and expiry behave, and that is a separate decision. The method is private, so the two call sites are the only ones to update. Behaviour stays the same, so existing tests should pass without changes.